The generated-style binding classes still hard-code numeric resource ids, such as the back button id and the selected and unselected check drawables. These break silently when resource ids are renumbered. They should refer to the named resource constants instead, so views and icons keep resolving correctly.

Right now ToggleBindingImpl registers the back button in sViewsWithIds under the raw integer 2131296767 for slot 2. Its neighbours, coord_main, cart_list and list_layout, already use R.id constants. In the expanded/collapsed logic it picks selectAllView's drawable with the literals 2131231087 and 2131231088. Those numbers belong to one build's R table. If resources are added or reordered, they point at the wrong view or drawable, or at nothing. Nothing fails at compile time. I'm replacing them with R.id.iv_back, R.drawable.ic_check_selected and R.drawable.ic_check_normal. The same integers recur across the sibling bindings, so mapping each number to one name keeps everything consistent. A file that lacks an import for the app's R class needs one added. This file already uses R.id, so it is probably fine, but I still need to check that.

I'm not restructuring the binding logic. Slot numbers, dirty-flag checks and the RTL start-edge drawable handling all stay as they are. A useful test inflates the layout and checks that iv_back lands in the bound field. It should also check that toggling expandedValue swaps between the two named check drawables.